On the My Red Packets screen, a quick switch between list tabs can show the wrong list. If the list for an earlier tab is slow and comes back after the list for the tab tapped next, the earlier list replaces what belongs to the current tab. The user then sees packets that do not match the selected tab. Only the answer to the list the user asked for last should appear, and a late answer for an earlier tab should be dropped. A test should cover this case so it does not come back.

At present, doList's worker thread writes the server answer into the shared restListMap field and then posts what 2. The handler reads whatever restListMap holds when the message arrives. When two tabs are tapped in a row, the two requests race. Whichever answer lands last wins, even if it belongs to the earlier tab. The field is also written on one thread and read on another with nothing tying a message to its own answer.

I want each message to carry its own answer in obj and a request number in arg1. doList takes the next value of a listRequest counter, and the handler only shows a list whose arg1 equals the current listRequest. A counter is better than comparing the tab type, because it also handles the same tab being tapped twice. It also handles the first tab, which hides the list and shows the date view: tapping it should bump listRequest too, so a list still on its way does not appear under it. A null or empty obj is still ignored, as before.

For the test in RedPacketsTest, I need a slow first answer that I can control. I plan a local HttpServer gate that the test points at through http.proxyPort. The gate signals when it is asked, blocks until it is opened, and then returns what the test's existing http helper gives for that request. The test taps showkeyong_linear through the gate and waits until the gate is asked. It then points the proxy back at the normal server and taps showyiyong_linear, and waits for lv_my to hold one row. Then it opens the gate, settles, and checks that the row count is still one. This needs the HttpServer, InetSocketAddress, StandardCharsets, IOException and CountDownLatch imports.